When downloading the update archive from the share fails (bad path, SMB error, unknown host, missing file) or extracting it fails, the updater gets stuck. The Update button and backup checkbox stay disabled, the cursor stays busy, and the error dialog either appears from the wrong thread or not at all. The list gives no sign that anything went wrong. I want a failed download or extraction to still show its error dialog, to say in the update list which step failed and why, and to return the window to a state where I can press Update again. Streams should not be left open when an error happens partway.

Right now the download runs inside a Task whose call() opens an SmbFileInputStream and a FileOutputStream one after the other and closes them in a finally block. If the FileOutputStream constructor throws, the SMB stream is never closed. Each catch block (MalformedURLException, SmbException, UnknownHostException, FileNotFoundException) builds an Alert and calls showAndWait directly on the worker thread. unZip, which the extract task runs, does the same in its catch-all. zipArchiv also writes to the list view through writeToListView from its catch.

Building and showing an Alert off the FX application thread is not allowed. So a download error either ends in an exception from the dialog code, or the catch swallows the error and call() goes on to return 1. Either way the task sets only an onSucceeded handler. A failed task leaves the UI exactly as the update started it: button and checkbox disabled, progress frozen, cursor busy. A swallowed error is worse, because onSucceeded then runs the SHA1 check against a missing or partial file.

I want every worker-side catch to post its Alert through Platform.runLater and then rethrow, so the Task really ends in the FAILED state. Each Task then gets a setOnFailed handler, which JavaFX runs on the FX thread. Both handlers call one shared helper with a step name ("download" or "extract") and task.getException(). The helper writes "<step> failed!" plus the exception to the list, re-enables ButtonUpdate and CheckBoxCreateBackup, resets ProgressBarUpdate to 0 and restores the default cursor.

The extract task already checks taskUnzip.getValue() == 1, which suggests signalling failure with another return value. But that would need a new branch in every onSucceeded and would lose the exception text. A rethrow keeps the exception and lets the Task state machine do the routing. unZip now has to declare throws Exception. That is fine, since call() may throw, but I should check other callers of unZip.

For cleanup I switch the download, unZip, unZipSingleFile and zipArchiv to try-with-resources, with each extracted entry's BufferedOutputStream in its own inner try. The explicit flush goes away because close flushes. In rekZipFiles the per-file input stream moves into a try/finally, so a failed putNextEntry or write still closes it. zipArchiv is probably called off the FX thread during the backup step. Its catch therefore switches from writeToListView to threadOut and posts its Alert through runLater, but it still does not rethrow. I keep unZipSingleFile's catch as it is, and I still need to check which thread calls it. The lambdas capture the catch parameters, which are effectively final, and assign the shared alert field only on the FX thread.

The test driver needs to follow. It should wait until the button reads "Finish!" or any list item contains "failed", not only "SHA1 check failed". It should print whether Update is disabled at the end. It should also take -Dbackup=true so the backup path can be exercised instead of always being turned off.

Tests should pin down a few things. A download from an unreachable or missing source should produce "download failed!" in the list, leave Update enabled, and not get stuck waiting. A corrupt archive should produce "extract failed!" with Update enabled. A normal run should still reach "Finish!". With a backup enabled, a successful run should behave as before.